Saving scenes fetched from the server never inserts a new row. A scene with no local row yet is "updated", which changes nothing, so it never shows up locally. A scene should be inserted when it has no stored row for this menuid and user, and updated otherwise.

Right now the save path calls getSceneByMenuid(req.menuid) and branches on whether the result is null. The comment beside it says that method never returns null, so the addScene branch is dead and every scene goes to updateScene. For a scene that has never been stored, the update touches no rows and the scene is silently dropped. I could make getSceneByMenuid return null when nothing matches, but other callers probably depend on its non-null result, and that still needs a look. So I'd rather ask the database directly whether a row exists.

I count rows in the scene table with DatabaseUtils.queryNumEntries, filtered by menuid and by the current userid. This way one user's row never stops another user's scene from being inserted. Zero rows means addScene; any other count means updateScene. Both values go in as bound arguments. A test should save a fresh scene and find it stored, then save it again and see one row, updated.